The login screen builds the set of callbacks handed to SdkLoginActions, but the local names for those callbacks do not match the slot each one fills. The value passed as the register action is called "onConfirm", the confirm action is called "onResend", and so on down the list, with generic names like "onCallback" and "modeCallback" for the rest. Anyone reading or changing this wiring has to count positions to tell which handler does what. The names should match the role of each slot, so the wiring can be checked by reading it, with no change in behavior.

Inside the composable body, nine remembered values are built and passed by position into SdkLoginActions. Each is built from a small set of handler classes: AuthRequestHandler and AuthSubmitHandler each appear with kind 0 and kind 1, EmailActionHandler appears twice, and then come an M0_2 action, a SignOutAction and an AuthInputCallback. The comment already says the kind argument alone decides what a handler does, so the class name tells a reader very little. The local variable names were meant to fill that gap, but they have drifted one slot out of line. The Function3 from AuthSubmitHandler kind 1 goes into the second slot yet is called onConfirm. The AuthRequestHandler kind 1 value in the third slot is called onResend. The later values carry vague names like onCallback, continueAction, navCallback and modeCallback.

The cause is naming only. The values go into SdkLoginActions in the order they are built: newRO6 through newRO14, nine arguments. That order is correct. So I rename the locals to the role of the slot each one fills, and I keep the order and the values the same: onLogin, onRegister, onConfirm, onResend, onRecover, onReset, onGoogle, onGuest, onStepChange. These names probably match the parameter names of SdkLoginActions, which other files touch in the same change. I still need to check that the declaration's order lines up, slot by slot, with this list.

I could reorder the construction blocks so they read in the order the slots are filled. I don't, because each block sits between composer2.Z and composer2.p calls that set up remember groups and slot positions. Moving them would change the group structure for no gain. Renaming in place keeps every group key, every changed-check on paymentController, and the 25088 flags argument exactly as they are.

One edge case is the conditional action. The outer group -1678694202 wraps an inner group -1633490746. That inner group exists only when activityActionAvailable is true. Otherwise the variable is set to null, which SdkLoginActions accepts. The rename has to cover the declaration, both assignments and the argument, so the null path still lines up with the same slot. The comments about the outer group keeping later slots in place, and about SdkLoginActions receiving null, stay true with no edits. I also leave the kind comment alone, because it still explains why two instances of one class end up in different slots.

With the new names, onConfirm and onResend now label different values than before: the third and fourth slots instead of the second and third. Any reviewer or later edit that relied on the old names needs a second look. It is easy to assume a pure rename moved nothing when a familiar name now points to a different handler. Other uses of SdkLoginActions fields elsewhere in the project may also need a look if the class's own names change.

A test should fix the wiring so that a later rename or reorder cannot silently swap two handlers. It should build the screen with a fake paymentController and check that each SdkLoginActions field gets the expected handler. The register slot should hold AuthSubmitHandler kind 1, the reset slot AuthSubmitHandler kind 0, the login slot the value built as newRO6, and the confirm slot AuthRequestHandler kind 1. It should also check the two EmailActionHandler kinds, and that the Google slot is null when activityActionAvailable is false and non-null when it is true.